HmsRequestSender can't be used or tested from our own code. It is written against HMS AIDL types and methods with unclear short names, so nobody can tell what it encodes into the request header and body. It logs transport failures through an unclear internal logger, and a caller has no straightforward way to give it the service uri, request body and response class. We want a sender whose request and response flow can be read, that logs with the standard Android logger, and that can be built directly and exercised end to end against a fake HMS Core.

Today sendRequest builds a DataBuffer from the uri and the current API version from ApiVersionManager. It looks up a codec for the buffer's protocol and encodes this.request into a body Bundle. It then fills a header object with the app id, the package name, the SDK version 20600301, the API level and, for HmsRequest instances, the session id. The header goes into a fresh Bundle assigned to the buffer's header field, and the buffer is handed to the request's transport together with the response handler. Any exception becomes 907135001. All of this is written in calls like a, b, c and types like a_2, b_2, h, whose meaning is unclear. That makes it hard to see, for example, that cr.a is used for the app id, the SDK version and the API level, or which field of the buffer is the header.

The aidl package now exposes readable names: IMessageEntity, MessageCodec, CodecLookup, RequestHeader, IAIDLCallback, and DataBuffer's getProtocol, addBody and header. I'm switching the sender to them one for one. The cryptic calls map onto setAppID, setPackageName, setSdkVersion, setApiLevel and setSessionId, and onto encode, addBody and asyncCall. The order of operations stays exactly as it is. The body still comes from this.request, and the ApiRequest parameter still only supplies header values and the transport. The version is still read when the request is sent, and the header still goes into its own Bundle so it doesn't overwrite the body bundle. AidlResponseHandler has to move in step. It should extend IAIDLCallback.Stub, implement call instead of a, read URI, getBodySize and getBody, and decode into a ResponseHeader whose getStatusCode feeds the callback. Otherwise the two sides of the transaction would no longer agree on types.

For logging I'm dropping the call into com.mob.pushsdk.n.a_2, an unclear internal logger, in favour of android.util.Log. It uses the tag "MobPush-HUAWEI", which was already the message prefix. That keeps the log searchable by the same string and removes the dependency on that package from this class. I considered keeping the old logger behind a wrapper. But nothing in this class needs more than a single error line, so a wrapper would only preserve the unclear dependency.

The fields uri, request and responseClass are private, and a caller has no direct way to set all three together. I'm adding a constructor taking the uri, an IMessageEntity request and a Class<? extends IMessageEntity> response class. That lets callers and tests build a sender in one step. The response class has to have an accessible no-argument constructor, or the handler passes a null response to the callback.

There are edge cases to keep intact. A transport that throws must still produce 907135001 with a null response. A reply with a null buffer or an empty URI must still raise RemoteException without invoking the callback. A reply with no body must still reach the callback with a null response.

A Robolectric test should pin this down with a fake IAIDLInvoke standing in for HMS Core. For the happy path, the fake reads sdkVersion, apiLevel, appId and packageName from the header and the body fields, then replies. The callback should get the API level as the status and a decoded response built from those values, which shows that header and body were encoded into separate bundles. A second test has the transport throw a RemoteException and expects 907135001 plus null. A third sends a DataBuffer with an empty URI straight to AidlResponseHandler.call and expects RemoteException. Writing these needs a concrete HmsRequest that carries the context's package name, a session id, the API level and the transport.